The V6 video detail screen fills its episode list, feature list and "more programs" sections with V6-specific adapter variants, while the rest of the app uses the standard adapters. Keeping two parallel adapter families means duplicated code and presentation that can drift between screens. The V6 fragment should use the same episode, feature and program-cover adapters as everywhere else, so those sections look and behave the same across the app. Creator-view hiding, titles, selection handling and analytics tagging on this screen must keep working as they do today.

Right now `VideoDetailFragmentV6.onViewCreated` builds three adapters from the V6 family: `EpisodeListAdapterV6`, `FeatureListAdapterV6` and `ProgramCoverVerticalAdapterV6`. Each is built with `requireActivity()` and handed to `lyEpisode`, `lyFeature` and `lyMoreProgram`. The episode and feature adapters get `setHasCreatorView(false)`, and the feature adapter's `selectPosition` is set from a position callback. The file already imports the non-V6 `EpisodeListAdapter`, `FeatureListAdapter` and `ProgramCoverVerticalAdapter`, probably because the adapter fields are typed with those base classes. So the V6 variants are likely subclasses or drop-in copies, and moving back to the shared adapters should be a small change.

My plan is to build the standard adapters in those three places and drop the three V6 imports. `RecommendAdapterV6` stays, since nothing here asks to unify the recommendation section. The standard classes seem to take the same constructor argument and expose `setHasCreatorView` and `selectPosition`, since the existing calls are written against the field type. I still need to confirm that, and to check whether the V6 adapters override layouts, item sizes or click handling that this screen relies on. If they do, that behaviour has to move into the shared adapters or into how the layout containers are set up. Otherwise the screen could change visually without anyone noticing. I also need to search for other users of the V6 adapter classes before deleting them. If none remain, they can go.

Testing should confirm that the V6 detail screen builds the standard adapter classes and that creator views stay hidden in the episode and feature lists. It should also confirm that tapping a feature updates `selectPosition`, and that the "more programs" section still reports with the `VideoDetailFragment` / `random_program` analytics parameters.